In ContinentsList, the public methods for reloading and for reporting a finished area icon carry an unexplained "2" suffix: reload2 and onIconLoaded2. The names read like leftover variants and confuse callers. They should have plain names that match what they do, and their behaviour must stay exactly the same.

Today ContinentsList exposes reload2(ContentListener), which the loading path calls when nothing is loading or pending, or when the content has failed or is empty. It also exposes onIconLoaded2(RoamingArea), which removes the area from pendingIcons while holding the continents lock and returns true once no icons remain. The trailing "2" is unclear and hints at a second version, yet each appears to be the only method of its kind. Its log line already says "reload()". I am renaming the two methods to reload and onIconLoaded. I am not keeping the old names as delegating aliases, because that would leave the confusing API in place.

The method bodies do not change, so the locking and the return semantics stay as they are. RoamingArea calls onIconLoaded2 and decides from the result whether to write the continents to the local cache, so its call site must switch to the new name. I still need to search the project for any other callers of either old name. I should also check whether a parent type such as ContentLoader already declares a reload method with this signature, because then the renamed method would become an override. No new test is needed beyond a build and the existing checks that the icon loading path still runs.